Redundant explicit casts sit on values whose generic types already give the right type. Examples are the cast to FilePO inside a loop over a List of FilePO, and the Integer cast on a lookup in the save-to-cloud request map. They clutter the plugin code and trigger IDE and lint warnings. Remove them without changing behaviour.

In the file-matching loop, the variable f is already declared as FilePO while iterating files_in, so casting it back to FilePO before calling getFile_id adds nothing. In the save-to-cloud path, the value returned by getSave2CloudRequest().get(uniqueness) is cast to Integer before intValue() is called. That cast is only redundant if the map's value type is Integer. I still need to look at the declaration of getSave2CloudRequest; I expect it is typed with Integer values, since the line after the decrement puts an int back into it. The same cleanup is going on elsewhere, for the identity map lookup and the title list accesses, so this file follows that pattern.

Behaviour should not change. The compiler inserts an equivalent checkcast for generic returns anyway. A null from the map would still throw on intValue() exactly as it does now. The restNum decrement, the store back into the map, and the check for restNum being zero or below stay as they are. No new tests are needed beyond confirming that the project compiles with no new unchecked warnings.